The generated greenDAO layer, meaning DaoMaster, its open helper and every entity DAO, is written against a set of short, unclear types and one-letter methods imported from a com.umeng.app.pro package, not against greenDAO's own database API. That makes the persistence code hard to read and review, and ties it to another SDK's internal classes. It should use greenDAO's public database, statement, config and open-helper types and their named methods. Schema version 20, the table definitions and the binding behaviour should stay exactly as they are.

Today DaoMaster's createAllTables and dropAllTables take an oy. The SQLiteDatabase constructor wraps its argument in an ry. DevOpenHelper extends py and overrides a method named a(oy) to create the tables. In the DAOs, the constructors take a ty config, createTable and dropTable call db.a(sql), and bindValues takes a qy and calls stmt.c() followed by stmt.a(index, value) for every non-null column value. The purpose of these names is unclear, but the base classes the code extends, AbstractDaoMaster and AbstractDao, come from org.greenrobot.greendao. So the natural fix is to use greenDAO's own types: Database, DatabaseStatement, DaoConfig, StandardDatabase and DatabaseOpenHelper, with execSQL, clearBindings, bindLong and bindString. I prefer that to keeping the current types behind thin adapters, because adapters would keep the unclear layer alive.

The main risk is the overloaded a(int, value) call. Each use has to become bindLong or bindString according to the actual Java type. For example, in ReadRecordForRedDotShowDao the id and getStartTime are long, while getComicID and ChapterID are String. A wrong choice either fails to compile or binds the wrong kind of value. The helper's a(oy) has to become onCreate(Database) and keep @Override, so that a typo fails to compile rather than silently never creating the tables. Null fields are still skipped, so clearBindings must still run first on a reused statement. onCreate still passes ifNotExists as false, and I am not changing that.

Every DAO registered in DaoMaster, and DaoSession too, needs the same treatment. I will search for any remaining import from com.umeng.app.pro, including the SQLiteStatement overloads and readEntity, which still need a look. A test should open a fresh database through the helper and confirm every table exists at schema version 20. It should insert an entity with a null id and check that the assigned rowid is written back. It should also insert twice through one statement, the second time with ChapterID null, and confirm the first value does not carry over.